For a kind-9 news-feed response, the response listener hands the sync callback a single flattened batch: pinned entries first, then every day's entries, with a total count. That loses the structure the parser produced. Receivers cannot tell the pinned batch from the day batches, and cannot process each day batch on its own, for example to record it against the stored cutoff time. The sync callback should receive the parsed entries exactly as the parser returns them, with the pinned batch and the day batches kept separate.

Today, for a SyncCallback, ResponseCallback parses the body with CommentJsonParser.parseEntries, which returns a FeedTracker. It then passes that tracker to toBatch, which builds a fresh ItemBatch. toBatch copies the entries of tracker.batch when it is non-null, walks tracker.items adding either each ItemBatch's entries or a lone FeedItem, sets total to the size, and returns the result, which ResponseCallback hands to onItemAdded. The receiver gets one undifferentiated list. The main sync receiver needs to set a cutoff time and record the pinned batch before each day batch, which it cannot do on a merged list.

Rebuilding the grouping on the receiving side would be guesswork. The simplest fix is to stop flattening and pass the FeedTracker straight through. I drop toBatch entirely, together with the FeedItem import it alone used and the ItemBatch import, which goes unused once the local changes type. The local becomes a FeedTracker named entries, and the class comment no longer says "as one batch". Error handling stays as it is: a JSONException still becomes NovaException 3018, and a NovaException is forwarded as-is. Callbacks of other kinds are still passed the raw response.

SyncCallback.onItemAdded has to take a FeedTracker instead of an ItemBatch. Every implementation needs updating, including PlaybackHost, which records batch.batch when it is non-null and then each element of batch.items. Other implementers probably exist and still need a look. One edge case: toBatch accepted loose FeedItems in items, but receivers that cast every element to ItemBatch will not, so I should check that parseEntries only ever puts ItemBatch there. A test should feed a kind-9 response with a pinned batch and several days, then assert that the callback receives the parser's tracker with that structure intact. It should also check that malformed JSON still reports 3018.